The request structs' equals and hashCode go through JceUtil helpers that are all named just `a`. That makes the field comparison and the hash steps hard to read and easy to mix up. Callers should use JceUtil helpers whose names say what they do, `equals` and `hashCode`, across these request classes.

Right now QueryGameReq compares lAnchorId in equals with JceUtil.a(x, y). In hashCode it puts JceUtil.a(lAnchorId) into a one-element int array and passes that to Arrays.hashCode. The same overloaded `a` does both jobs, and only the number of arguments tells them apart. Every JceStruct request I touch follows this pattern: GetNickNameReq, SaveGameReq, LiveRoomReq, the Zilch requests and others. So once JceUtil exposes `equals` and `hashCode` overloads, each of these call sites has to switch together, or the build breaks wherever `a` goes away.

I am keeping the behaviour as it is. Each class still compares the same fields in the same order and still feeds the same values to Arrays.hashCode. SaveGameReq keeps its explicit Object casts on sGameCode, so it still binds to the Object overload. I probably need to check that the long, int and Object overloads of the new names have the same signatures as the old `a` ones, so overload resolution does not change. A test should confirm that equal requests still produce equal hash codes, and that each class's hashCode value is unchanged.